The Qlik Sense application-info entity (the one mapped to t_application_info) is not recognized by the shared parser model registry, so it cannot be looked up or handled generically like other parser entities. It should be registered under the name "application", so tooling that works by entity name can find it.

Right now this class is a JPA entity mapped to t_application_info, with Lombok @Data and @EqualsAndHashCode, and it carries Qlik processing and load-script attributes. It has no marker from the commons parser model, so anything that discovers parser entities through annotations probably skips it. The cleanest fix is to put the existing ParserEntity annotation from commons.parser.model.annotation on the class with name "application". A hard-coded mapping somewhere else would drift from the class, and a marker interface would not carry the name.

I still need to check how ParserEntity names are used. "application" must not clash with another registered entity, and any scanner has to include this package. Other Qlik entities probably need the same annotation, and that work is related. A test should check that the registry resolves "application" to this class and that the JPA mapping still behaves as before.